The connection token manager's factory is typed against an unclearly named interface, `a_2`, imported from `x8`. That one name serves both as the factory's own contract and as the holder for each injected dependency. Readers cannot tell from the file that this is an ordinary Dagger factory, and it does not line up with the standard injection types that the rest of the component graph is moving to. The factory should be expressed with the usual Dagger factory and `javax.inject` provider types. Its behaviour must stay exactly as it is now.

Today `ConnectionTokenManager_Factory` implements `a_2<ConnectionTokenManager>` and holds three `a_2` fields: the token provider, an epoch holder of type `a_2<h9.a_2<Long>>`, and an executor. Each `get()` resolves the three outer holders in argument order and calls `newInstance`, which builds a fresh `ConnectionTokenManager`. For the epoch, only the outer holder is resolved. The inner `h9.a_2<Long>` goes to the manager unread, so no `Long` is fetched at construction time. The trouble is naming, not logic. One opaque type plays both the factory role and the provider role, which hides what the class is. The component and its sibling factories are being moved to `Factory` and `javax.inject.Provider`, so this class has to follow or the types will not match at the call sites in the component.

I am changing only types and imports. The factory implements `Factory<ConnectionTokenManager>`, and the outer holders, the constructor, `create`, and the field types become `Provider`. The inner epoch type becomes `h9.Provider<Long>`, with the `h9` qualifier kept because it is a different package from `javax.inject`. I still need to confirm that `h9.Provider` resolves and that `ConnectionTokenManager`'s constructor accepts that exact type. The body of `get()` and the comment about not reading the epoch stay the same. Only the type name in that comment gets updated.

Other factories in the same batch, such as the log flusher ones, need a look. Their `implements` clauses must agree with their new imports, or they will not compile. A test should check three things. First, each `get()` returns a new instance. Second, the three holders are read once each, in argument order. Third, the inner epoch provider is passed through by identity and never invoked during construction.